The base fragment class refers to its libraries through names whose meaning is unclear, such as `l0_2`, `d.NonNull`, `dg.R`, `f6.ARouter`, `ARouter.j().l(this)` and `getLifecycle().a(...)`. These do not match the public APIs of ARouter, the blankj utilities, androidx annotations or the lifecycle library, so the class is hard to read and cannot build against those libraries. It should use their real names, and the fragment setup should behave exactly as it does now.

In `onCreateView` the fragment does three things through the current calls. It injects routing parameters with `ARouter.j().l(this)`. When no ViewModel class is set, it logs a warning with `l0_2.o`. When a ViewModel exists, it registers it as a lifecycle observer with `getLifecycle().a(viewModel)`. The imports for the annotations and `R` also point at unclear packages. By what each call does, these map to `ARouter.getInstance().inject(this)`, `LogUtils.w`, `addObserver`, `androidx.annotation`, `com.alibaba.android.arouter.launcher.ARouter` and `com.dravatia.shentu.R`. I only swap names and leave the control flow alone. I could tidy the warning's tag, which uses `BaseActivity.class.getSimpleName()` inside a fragment, but that is a separate change. The no-layout path, which returns the default view and leaves `viewModel` null, also stays as it is.

The order matters and has to hold. `setActivity` and `setFragment` run before `initInner`, because the popups need the activity. The observer is added before `initInner` as well. `BaseActivity` needs the same renames, including `ImmersionBar` and `getFragments`, so that both base classes build against the same libraries. Other classes that use these shortened names probably need the same pass. A test should check three things: a fragment with a ViewModel gets its activity and fragment set and is observing the lifecycle by the time `initInner` runs, routing fields are injected, and a fragment with no ViewModel logs the warning without crashing.